Fragment models name their GraphQL type field inconsistently: some expose `typename`, others `__typename`. Fragment classes such as `ValvoRioItemsFragment` should expose `__typename`, matching the JSON key. Every adapter that builds or serialises them has to follow, so the build compiles and the JSON written stays the same.

`ContentBlockAdapter.fromJson` reads the "__typename" key into a local called `__typename` and passes it to the `ValvoRioItemsFragment` constructor as the named argument `typename`. `toJson` then writes the "__typename" key from `value.typename`. Once the fragment's property is called `__typename`, both of those sites no longer compile. I'll rename the named argument and the property read to `__typename`. I won't add a `typename` alias on the model, because that would keep the inconsistency alive. The JSON key and the `!!` on a missing type stay as they are, so the wire format and the failure mode don't change. The fragment checks that write their fields into the same object also stay as they are.

The same rename probably has to go through the other fragment adapters, such as the card, divider, banner and quick-link ones. In the opposite direction, query-level node classes like `ValvoRioQuery.ValvoRio` read `value.typename` from now on. That split still needs checking against each model. A round-trip test on `ValvoRioItemsFragment` should pin down that "__typename" is written first, that its value survives the round trip, and that the fragment slots whose type does not match stay null.